In the EQ preset screen, one popup is used both to confirm deleting a custom EQ on long press and to warn that no headset is connected. Whichever prompt appears first fixes the popup's texts, buttons and action for the other. After the "not connected" warning has shown, a long-press delete can show the warning's title and "go connect" button. After a delete prompt, the warning can keep the delete texts. Each prompt should always show its own wording and do its own action.

Today `popReset` is created lazily in two places, the long-press delete handler and `showConnectPop`, each guarded by `popReset == null`. The delete path sets its info only when it builds the popup, then replaces the click listener every time. `showConnectPop` sets the listener, the warning and clock_hint2 texts, and the cancel/go_connect buttons only inside its null check. If the connect warning builds the popup first, a later delete reuses the warning title, hint and buttons, even though the delete click action is swapped in. If delete builds it first, the connect warning keeps the delete_eq texts and whatever listener the last delete set, so "confirm" deletes instead of opening Bluetooth settings. The code comment even records this sharing.

The least invasive fix is to build a fresh `PopReset` in each path every time, so neither depends on state the other left behind. I could instead keep one instance and reset every field on each call. But the delete path never calls `setButton`, so I'd need to know the popup's default button labels to restore them. A new instance avoids that. The cost is one small object per prompt, which is fine. Other users of `popReset` in this fragment, for example a dismiss on teardown, still need a look, but the field stays, so they probably keep working. A test should show the connect warning, then long-press delete and assert the delete_eq title, and check the reverse order too: after a delete prompt, the warning's confirm should start the Bluetooth settings intent.